The result collectors in the view-model layer return an unclear `kh.b0_2.a` sentinel when they finish emitting. Readers can't tell that this is just "no value." These collectors should plainly return Kotlin's standard unit value so the intent is obvious and consistent across the codebase.

Today `ResultCollector.emit` switches on `selector`. Cases 0 through 4 write the `NetworkResult` into `mutableStatus`, `mutableProfile`, `mutableSecurity`, `mutableState` and `mutableAddress`. Every other value, negatives included, goes to `mutableNotice`. Each branch then returns `b0_2.a` from the `kh` package. That value plays the role of a unit return, but its name says nothing, so I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The routing stays exactly as it is. Only the returned object changes. I could add a local alias and keep the odd type, but that would spread the unclear name further.

This isn't limited to one file. The other emitters, the handlers that hold a `unit` local, `StateCollector`, the splash continuation and the packages factory comment all refer to `kh.b0_2.a`. They should switch together so nothing mixes the two. Whether callers compare against the old sentinel still needs a look. A test should check that each selector, including negative and out-of-range ones, updates the right live data and returns `Unit.INSTANCE`.